When a timer reminder is set, the saved current time uses a 12-hour clock with no AM/PM marker, so 1:30 pm and 1:30 am are saved as the same text. The saved time should show morning and evening distinctly, in 24-hour form.

Right now, once the picked date and time are on or after the current time, the activity formats `calendar` (the current moment) with "dd-MM-yyyy hh:mm" into `saveCurrentTime`. "hh" is the 12-hour hour field and the pattern has no "a" marker. So 13:30 comes out as "01:30", the same as 01:30. Midnight comes out as "12:xx", the same as noon. Once written, the two halves of the day cannot be told apart.

I could add an AM/PM marker instead. But the reminder time nearby is described as stored with "HH", and reminderfatch and reminderLost compare that text, so a 24-hour hour here keeps the two time strings in the same style. Switching to "HH" is the smaller fix. I keep the day-first date order as it is, and whatever reads `saveCurrentTime` probably still needs a look. A test should format a calendar set to 13:05 and check for "13:05", and one set to 01:05 and check for "01:05". It should also check that midnight gives "00:xx" and noon gives "12:xx".